Logging calls across the codebase use a mix of Logz methods with overlapping meanings: logMessage, logFormat, logFormatted, logThrowable and logException. Debug messages should go through one call and caught exceptions through another, so log output is consistent and easier to filter.

In saveSortedCdnResults, the early-return path for an empty cdnFileName or headerVersion logs "writeSortedCdn null" with Logz.logMessage. The speed-test write path logs its format string with speedResultTime through Logz.logFormatted. Both are plain debug traces, and they reach Logz by two different names. Elsewhere the same notes go through logFormat or logMessage, and caught exceptions go through logException or logThrowable. I am settling on Logz.d for debug text, with or without format arguments, and Logz.e for exceptions. That matches how the storage, presenter, JS function and service classes are being moved over in the same sweep.

The message strings and arguments stay exactly as they are, so only the method name changes. The guard, the refresh of AudioCdnBuilder and the writeCdnFile call stay untouched, as do the MethodTracer.i and MethodTracer.o calls. I still need to check that Logz.d accepts a format string with varargs, so the %s gets filled rather than printed literally. A test could confirm that the logged text for the write path still contains the substituted version.